When loading shooter data fails partway through, because of an I/O error or a malformed nested record, the file reader stays open after the error is rethrown. Failed loads should close the file before the error propagates, so repeated failures don't leak file handles.

In GShooterData's loading routine, any Exception from reading or parsing is caught and rethrown as a GdxRuntimeException naming the file. Before rethrowing, nothing closes `reader`. Parse errors in nested records can surface mid-file, so the stream is abandoned open. I'll call StreamUtils.closeQuietly(reader) just before the throw. Using closeQuietly means a second failure while closing can't mask the original exception. closeQuietly probably also tolerates a null reader, which would matter if the failure came before the reader was assigned; I should check that in StreamUtils. I'll update the comment to say the file is closed first.

A finally block would be tidier, but I don't know from this catch alone how the success path handles `reader`. So I'll limit this to the failure path and check separately whether the success path closes the reader. GData gets the matching fix, closing its reader in a finally block, plus readFully for short reads. A test should feed a corrupt shooter file and check that the rethrown exception names the file. It should also check that the reader is closed afterwards.